The leaderboard layout sets its alignment and sizing options with bare numbers such as 5, 2, 1 and 0. A reader cannot tell from the code whether a row fills, aligns right or left, or has a fixed, percent or flexible width without looking up what each number means. This makes the layout hard to review and easy to get wrong, especially since the same number means different things on the horizontal and vertical axes. The code should state these choices by name. The leaderboard must look exactly as it does now.

Right now the leaderboard layout builds its styles with numeric codes. The header style and the row style get 5 on both axes, and the row width is set to 100 with mode 1. The rank column gets a width of rankWidth with mode 0 and horizontal align 2. The name column gets horizontal align 1 and width 1 with mode 2. The score column gets horizontal align 2. The bar's style comes from createAligned(1, 5). The header strip gets 5 on both axes and heightMode 0, and its height is 28 plus the value from font.initAtlases(). Nothing here is wrong at runtime, but the numbers tell the reader nothing.

I will use the named constants on LayoutParams instead. Horizontal 5 becomes HALIGN_FILL and vertical 5 becomes VALIGN_FILL. Horizontal 1 becomes HALIGN_LEFT and horizontal 2 becomes HALIGN_RIGHT. The size modes become SIZE_MODE_FIXED for 0, SIZE_MODE_PERCENT for 1 and SIZE_MODE_FLEXIBLE for 2. The profile, menu and page screens get the same cleanup, which brings in VALIGN_TOP for vertical 3 and VALIGN_CENTER for vertical 0. Before I rely on this mapping, I still need to check that each constant really has the value it replaces. If a value differs, the layout changes quietly.

The axes are where this can go wrong. A fill on both axes happens to be 5, but horizontal 1 means left while vertical 3 means top. So every constant has to come from the axis that the field or argument belongs to. For createAligned I have to confirm the parameter order: the call reads as horizontal first and vertical second, giving HALIGN_LEFT and then VALIGN_FILL. I will leave the LinearLayout constructor arguments alone. Their meaning is unclear to me, and they are not alignment codes. The margins, the percent width of 100, the flexible weight of 1 and the 28-pixel header allowance all stay the same.

A good test is an equality check. Build the leaderboard before and after the change and compare the computed bounds of the header, each row, the rank, name and score cells, and the bars. A small assertion on the constant values would also catch any later renumbering.